Pictures loaded page by page from the device's media store come through with only an id, a content address and the album path. Their file name and the date they were added are missing. Elsewhere in the app they are handled as the same full media record that the image database uses. Each paged picture should arrive as a complete record: its name, when it was added, its album, its content URI, and clear marked/excluded flags. The marked flag should then follow the current selection. Without this, screens that show or store these items have no name or date to work with.

Right now the paging source asks the resolver for `_ID` only. It builds each `MediaEntity` with named arguments for id, a `mediaUri` string and `albumPath`. Later it sets the marked state with `item.copy(isMarked = ...)`. Elsewhere the app treats `MediaEntity` as the full seven-field record: id, display name, album, date, URI, marked, excluded. The database reader and the tile actions now use it in that form. The record I build here has to match that shape.

I'll add `DISPLAY_NAME` and `DATE_ADDED` to the projection and read their column indexes with `getColumnIndexOrThrow`. Then I build the entity positionally. A null display name becomes an empty string rather than a crash. `DATE_ADDED` is in seconds, so I multiply by 1000 before wrapping it in a `Date`. The content URI stays a `Uri` and is no longer turned into a string, and both flags start false. For the marked step I rebuild the entity with the constructor, passing every field explicitly. The name, album, date, URI and excluded flag carry over, and marked becomes `selectedIds.contains(item.id)`. That way no field quietly falls back to a default. I also need `java.util.Date` and the marked/excluded id query helpers. Those helpers currently throw "not yet" errors, so I still need to check what this load path calls before it runs on a device.

A test should check several things about a loaded page. Names and millisecond dates are filled in. The album path and URI match the queried id. Items in `currentIds` are filtered out, and only ids in `selectedIds` come back marked. A row with a null name should yield an empty name.